Tapping a lamp type should open the wiring-scheme screen for that lamp, but the click listener that does this no longer fits the code around it. It calls a precondition helper and a key/value tuple type that don't match what the rest of the app uses. It refers to companion types, a lamp-type field and a navigation entry point that the fragment and model classes don't expose in that form. So the listener fails to build. It should compile against the current lamp model, fragment and navigator APIs. It should still open the scheme list with the right names and the hide-results flag.

Right now the listener reads the captured fragment, lamp type and hideResults flag. It null-checks the first two through Preconditions.checkNotNullParameter. It reads tipoLampada.gearSchemas as a field and copies each scheme's name into an ArrayList sized to the array. Then it builds a FragmentSchemiLampade whose arguments are a KeyValuePair array handed to BundleKt.bundleOf. Finally it calls the static FragmentSwitcher.commitFragment$default with false and 2. It also names the companions as nested FragmentTipiLampadeCompanion and FragmentSchemiLampadeCompanion types.

The trouble is that these names don't match the classes the listener talks to. androidx's bundleOf takes kotlin.Pair entries, so an array of some other tuple type can't satisfy it. The fragments probably expose their companions simply as Companion. The lamp type probably offers its schemes through getGearSchemas() and not as a public field. The null checks belong with kotlin.jvm.internal.Intrinsics, which the Kotlin classes here already rely on.

I'll switch to Intrinsics and kotlin.Pair and use the Companion types and the getter. For navigation, I'll call commitFragment on the navigator returned by getActivityNavigator() directly and pass both boolean flags explicitly as true. I prefer that over keeping the $default form, which depends on a synthetic method and a bitmask. I still need to check in FragmentSwitcher what the two flags mean. I want them to give the same back-stack and transition behaviour this screen had before, since the old call passed false together with a mask whose effect on the defaults isn't obvious.

Some things have to stay exactly as they are. The argument keys SCHEME_NAMES and HIDE_RESULTS must still match what FragmentSchemiLampade reads, and hideResults must be forwarded unchanged. An empty gearSchemas array should still open the screen with an empty list. Both null checks must still run before any fragment is constructed, so a missing fragment or lamp type fails early. The Objects.requireNonNull on the schemes companion can stay as it is, and the check on schemeNames only moves to Intrinsics.

The same mismatch shows up elsewhere, so I'll fix those listeners in the same way. AreaItemClickListener needs isSearchOpen() and getFilteredIndices() in place of fields, Pair arguments and a direct commitFragment call. FragmentItemClickListener needs Pair for the lux result and the fragment manager for the back-stack pop. FragmentClickListener needs Intrinsics and the shouldHideFavorite getter. There are probably more listeners with the same pattern, so I'll search for any remaining uses of Preconditions and KeyValuePair.

A test should click the listener for a lamp type with several schemes and check three things. The pushed fragment should be a FragmentSchemiLampade. Its SCHEME_NAMES should hold the names in array order. Its HIDE_RESULTS should equal the flag given to the constructor. A second case should use a lamp type with no schemes and confirm the screen still opens with an empty list.